When I reload a daily report in the add-report screen, feedback entries from the previous load stay in the list. They show up again or pile up as duplicates. Also, when a server request fails only because the device is offline, every homework row gets blanked and the feedback list is wiped. Each report load should show only that report's feedback. Being offline should not erase what is already on screen.

Right now the report-loading routine resets `PdrRecyclerViewAdapter.isHomework` and reads the cached "weekly_pdr_content". For the matching day it appends each entry of the "feedback" array to `feedbackModelList`. The list is never cleared first. The only place it gets cleared is the failure branch of the server response handler. So a second load without a failed request in between stacks the new feedback on top of the old. I'll call `feedbackModelList.clear()` at the start of the load, next to the `isHomework` reset, and update the comment. Clearing inside the loop would be worse, because it would hide the case where no day matches and stale rows remain. The same append-without-clear bug probably exists in `Pdr.filterHomework`, and that needs the same fix.

The failure branch blanks every `HomeworkModel` and clears feedback unconditionally. Now that loading clears feedback itself, that wipe mainly matters for real server failures. When there is no connection, I'd rather keep whatever is displayed, so the else becomes conditional on `Utilities(...).hasInternetConnection()`. That leaves offline failures with no handling at all, and I should check that this doesn't leave a spinner or other state dangling. Tests should confirm that loading twice yields exactly the feedback count of the second report, and that an offline failure leaves the rows untouched while an online failure still blanks them.